The SIP log buffer is trimmed by hand-rolled list code that leans on two in-house collection helpers. It should keep the newest 200 entries using the standard Kotlin collection functions, so the project-specific helpers can go. Behaviour and the 200-entry cap must not change.

Right now, inside the synchronized block on sipLogStore, SipLogWriter prepends the new sipMsg to the current SipLogStore.logs value. It does this with CollectionUtils.plus and ListFactory.listOf. If the result is larger than 200 it copies the first 200 entries into a new ArrayList; otherwise it keeps the combined list as is. I want this to be a single expression built from kotlin.collections.CollectionsKt: listOf, then plus, then take(…, 200). take already returns the whole list when it holds 200 or fewer items, so the manual size check and the subList copy go away. The result is still a fresh list, never a view onto the old one.

The ordering stays newest-first, the cap stays at 200, and the update still runs under the lock, so concurrent writers keep working as before. Once this compiles, the CollectionUtils, ListFactory and ArrayList imports are unused. I should probably check whether anything else still calls those helpers before deleting them. A test should log more than 200 messages and check three things: the list is exactly 200 long, the most recent message is first, and the oldest messages are dropped. It should also cover a count under the cap.